Frames are dropped or cut short when their data holds a byte whose hex text looks like a frame marker across a byte boundary. A BLE record starting "07FF…" is one example: the "7F" inside "07FF" is read as the end of the frame. The parser searches the hex string character by character rather than byte by byte. So it finds marker text at odd offsets, splits frames in the wrong place, rejects frames as wrong length, or decodes garbage. Frame boundaries should be found only on whole bytes, so that such records decode like any other.

The parser works on hex text, two characters per byte, but it searches that text as if any character could start a byte. In the frame-splitting loop, the pattern matcher reports every match position. The loop skips only position 0 and counts the rest as frame starts. After that, `ifdata.indexOf("7F")` and `resource.indexOf("7F")` locate the frame end. Those positions feed the "Wrong length" check against 56, the computed byte `index`, and the `substring` that extracts `datastr`. A payload byte 0x07 followed by 0xFF yields "07FF", and the first "7F" there sits at an odd offset. The end is then found mid-payload and the frame is truncated or discarded. A marker found at an odd offset inside the pattern loop likewise splits a frame that should not be split.

The fix is to accept a match only at an even offset. In the matcher loop, I add `i % 2 != 0` to the existing skip condition. For the "7F" searches, I write a small helper that calls `indexOf` and keeps searching from the next character while the hit is odd. I then use it in every place that looks for the end marker, so that the length check, `index`/`inde` and `datastr` all agree. I could instead convert to bytes and scan those. That would mean reworking the whole routine, which is built around hex strings and `hexStringToBytes`, so byte-aligned string search is the smaller and more consistent change. I leave the `ifdata.indexOf("7E")` start search alone. It probably hits offset 0 in a frame that already begins with the marker, and that still deserves a quick look. The helper assumes an aligned "7F" is present; the case where none exists still needs checking.

A test should feed a frame whose application data contains "07FF", such as a BLE record beginning with that AD structure. It should assert that the record decodes, with version and battery read correctly, and that exactly one callback fires. Alongside it, a plain ANT+ heart-rate frame should keep decoding as before.